Paging through HBase results repeats the last row of the final page if the caller asks again from the cursor it gets back. Also, when the scan throws, the call only logs the error and the caller gets no failure. Final pages should not repeat rows, and errors should reach the caller.

Today the scan loop sets startRow to the key of each row it reads. Because the start row is inclusive, that is the right cursor when the loop stopped on the row that opens the next page. On the last page, though, when rows is at most page.getRownumperpage(), the cursor is left on a row that was already returned, and the next call reads it again. I fix this by moving the cursor just past that key, appending "\0" to startRow, since that is the smallest key that sorts after it. I only do this when rows > 0, so an empty scan leaves the cursor as it was. The rowcount calculation depends on the same condition, which is probably worth re-checking.

In the catch block the error is logged and execution falls through, so the caller likely gets a partial or empty page with no sign of failure. I return ret.setFail with the exception message instead, and the finally block still closes the scanner. This fits the HTTP callback, which now also reports failures instead of passing them off as success. Tests should check that calling again after the last page gives no duplicate row, and that a scan exception comes back as a failure.